The layout-ID holder class exposes only some of the uikit layouts. Many are missing: the container activity, the tab and avatar views, the emoji views, the dialogs, the title bar, the video, SVG and SVGA views, the placeholder, the prompt bubble, the empty view and others. Code that inflates these layouts cannot go through the shared holder today and has to reach into the generated R class directly. Every uikit layout in use should be reachable from this one place, as the layouts already listed are. Lookups then stay uniform and are easier to audit and rename.

LayoutIds is a final class of public static final int fields. Each field aliases a com.fennevik.R.layout entry, for example textHint for uikit_fragment_text_hint and uikit_view_loading for the layout of the same name. The registry is incomplete. A number of layouts the uikit code depends on have no alias, so any caller that needs them must reference com.fennevik.R.layout directly. That defeats the point of having a central holder. The sibling ViewIds class has the same gap for view IDs, and I am extending it in parallel with fields such as fragmentContainer, tabName, avatarSvga and the button and bubble views.

I will append new fields at the end of the class and keep the existing ones untouched, so nothing that references them has to change. The class already mixes naming styles: camelCase names like textHint sit next to names that mirror the resource, like uikit_view_loading. I will follow whichever style the likely callers expect rather than renaming existing entries. Renaming would ripple through the rest of the project. So some new fields get short camelCase names (containerActivity, listTabItem, viewAvatar, emojiItem, popupPreview), and others keep the resource name verbatim (uikit_dialog_loading, uikit_empty_view). One name, calneRexMenuItem, mirrors the resource uikit_calne_rex_menu_item. Its meaning is unclear to me, but I keep it aligned with the resource.

Every new constant is fully qualified through com.fennevik.R.layout, matching the existing layout entries. In ViewIds, most new entries use a bare R.id while fragmentContainer is qualified, so I should check that each import resolves to the intended R class. Each referenced layout file must actually exist in the resources, or the build fails. The uikit_emoji_*, uikit_view_svg*, uikit_spine_view and uikit_base_input_dialog layouts are worth a second look there. Call sites in other files probably need switching from raw R references to these constants. That work is separate but should land alongside.

There is little runtime behaviour to test, because these are compile-time constants. A simple test should assert that each new LayoutIds field equals the corresponding com.fennevik.R.layout value. It should also assert that the affected screens and dialogs still inflate after their call sites move to the holder. A successful compile already proves every referenced resource exists.